In the promotions screens, rows get recycled while the user scrolls, and the distance line goes wrong. A reused row first keeps showing the previous promotion's distance. Then a route lookup that was started for the row's old promotion can finish late and write its distance into whatever promotion the row shows now. This happens in the restaurant promotions list and in the event promotions list. Also, a promotion shown in a row that was earlier the "load more" row has its picture hidden and an oversized button. A reused row should only ever show its own promotion's distance, picture and normal button.

Today both adapters start a background route lookup on every bind that shows a distance. In PromotionalOfferAdapter, onBindViewHolder creates a ReadTask that holds only holder.distance and sets its text in onPostExecute. PromotionsAdapter does the same through showDistance. Neither one clears the old text or checks, when the answer arrives, whether the view still belongs to the same promotion. So a holder that moves from row a to row b keeps a's distance until b's answer comes back. If a's answer is still in flight, it lands in b's row. A failed lookup makes things worse: the existing comment says a JSONException leaves the text as it was, so the stale distance can stay for good. The load-more row in PromotionsAdapter hides imageView and enlarges btnInvite. The promotion branch never restores either one, so a holder that moves from that row back to a promotion keeps both changes.

For the distance, I empty the text each time a distance is about to be shown and tag the TextView with the model being bound. ReadTask then carries that model along, and onPostExecute returns early when tv.getTag() is no longer that same object. I compare by identity on purpose, because the tag and the task both hold the exact model instance from the list. I could cancel the old AsyncTask on rebind instead, but that means storing the task on the holder, and cancel() does not reliably stop a request already in flight. The tag check is cheaper and covers late answers no matter how they end. For PromotionsAdapter, the clearing and tagging belong in showDistance, and its ReadTask probably needs the same early return in onPostExecute. I still need to look at that part. The comments that say "unchanged" should now say the text stays empty.

For the load-more side effects, the holder records btnInvite's text size from the layout when it is built. The promotion branch then sets imageView back to VISIBLE and resets the text size in pixels, using unit 0, because getTextSize returns pixels.

In the test class I add a helper that takes the list, the distance view id, two rows and their expected texts. It creates one holder from the adapter and binds it to row a. It then attaches a TextWatcher that records every text the view shows, rebinds the holder to b, and waits until b's distance appears. It asserts that a's distance never appeared. Then it rebinds to a and checks that the text is "" right away, before any answer comes back. That works because the lookup runs asynchronously, so the cleared text is all that exists at that moment. Last, it waits for a's own distance to arrive. The assertion about a only covers the time until b's answer shows up. If a's answer were slower, the check would not catch it, but the immediate-empty check still pins down the stale-text half of the problem.

I run the helper on the "all" restaurant list with distance_view, rows 0 and 2 ("Distance : 1 kms", "Distance : 14 kms"). I also run it on the event list with tv_event_promotion_distance, rows 0 and 1 ("Distance : 6 kms", "Distance : 1 kms"). That covers both adapters.

For the load-more fix, the first test creates a fresh holder, binds it to row 2 (load more), then to row 0. It asserts that imageView is VISIBLE and that btnInvite's text size equals the size shown in the real row 0. Because the adapter is used raw, the test needs rawtypes and unchecked suppression, and I need imports for View, Editable, TextWatcher, ArrayList, List and assertFalse.